Breaking this mod's blocks does not behave like vanilla. Some blocks drop nothing at all. Ores should give their item only when mined with a pickaxe of a high enough tier: the origin stone pickaxe for origin iron ore, and ruby rather than tin for origin diamond ore. Two-block-tall pieces such as the locked door and the retro bush should drop exactly one item and leave no stray half, whichever half is broken. Fuel values should also be reported by the normal item burn-time lookup that furnaces use, with non-fuels such as ruby reporting zero.

Today the test's burnTime helper posts a FurnaceFuelBurnTimeEvent on NeoForge.EVENT_BUS with a starting value of 7 and reads the result back. An item the mod does not handle therefore comes back as 7, which is why ruby is asserted to be 7. That only proves the event handler leaves ruby alone. It does not check the value a furnace actually sees. I want the helper to ask the item directly with new ItemStack(item).getBurnTime(RecipeType.SMELTING). That follows the real lookup path, and a non-fuel correctly reads 0. The logs, planks and sapling keep their expected values of 300 and 100. I still need to check where the mod declares those values, whether in an event handler or as data, so they still come out of that lookup. That is probably one of the other files that needs to change.

Drops are the larger gap. Every block item under the tsitems namespace should produce something from its loot table. The cheapest way to enforce that is to loop over BuiltInRegistries.ITEM, keep the BlockItems in that namespace, and require that Block.getDrops on the default state is non-empty. That call passes no block entity and uses no tool. I think that is acceptable for ores, because tool gating is normally applied when the player harvests rather than inside the loot table. I would confirm that against the ore loot tables I write. Any block without a loot table will fail this check by name, which tells me which data files are still missing.

Tool tiers are a separate concern. The ores need requiresCorrectToolForDrops on their properties, plus mineable and tier tags that line up with the mod's tool tiers. With that in place, bare hands get nothing from origin iron ore but the origin stone pickaxe does, and tin fails on origin diamond ore while ruby succeeds. I will test this through the real survival break path, using the player's gameMode.destroyBlock on the server thread. Calling getDrops directly would skip the harvest check, so it cannot test tool gating.

For the two-tall blocks, the usual way to get one item is a loot condition on the lower half only, as vanilla doors do. The block's own logic must also clear the partner half. The edge case is breaking the upper half first. It has to take the lower half with it and still yield exactly one item, not zero and not two. So the test places stone at y64, uses the item on it, breaks either y65 or y66 with an empty hand, and asserts both positions are air afterwards. The stone is re-placed on each iteration so every run starts from the same ground.

The helper also has to manage the entities it creates. After destroying the block it collects all live ItemEntity instances in the level, discards them, and maps them to their items. Without the discard, a drop left over from one break would leak into the next assertion. It places ore at a fixed position, so repeated calls reuse the same spot.

The test imports change to match. The event bus and furnace-event imports go away, and Entity, ItemEntity, BlockItem, Items and RecipeType are brought in. The assertions should pin down the exact item lists, including the empty list for a wrong tool. They should also pin down ruby reporting 0, the existence of drops for every tsitems block item, and the two-tall behaviour from both halves with a message naming the item and the position.